The app's comm.widget package keeps its own copy of SpaceItemDecoration, the even grid spacing for RecyclerView. collect_library already has a grid spacing decoration of the same name. Having two copies means they can drift apart and any fix must be made twice. The app should use the library's spacing behaviour while keeping its own class name and constructor, so that existing callers and layouts do not change.

The app's SpaceItemDecoration extends RecyclerView.ItemDecoration directly and computes offsets in getItemOffsets from the adapter position's column. With includeEdge, it splits spacing into left and right parts, puts top spacing on the first row only (position < spanCount) and bottom spacing on every item. Without includeEdge, it leaves the outer edges empty and adds top spacing only from the second row on. collect_library has com.belviro.collect_library.oa.view.wadget.SpaceItemDecoration, which takes the same (spanCount, spacing, includeEdge) arguments. I am treating the two as the same grid spacing, though I should check that the library's offset math matches the rules above before relying on it. The same consolidation is happening for ScrollEditText, CustomRecyclerView, MonthDateView and OaUserEntity.

I could switch every call site to the library class. Making the app class a thin subclass that only forwards the three-argument constructor to super is less work and keeps every existing import and reference valid. The fields, the getItemOffsets override and the Rect, View and RecyclerView imports can all go. A test should pin the offsets for the first and later rows and for the first and last columns, with includeEdge both true and false.